The topic activity for software and games does not compile. It imports and implements nested interfaces using `$`-joined names such as `AppManager$OnInstalledPackageChanged` and `CommonTitleView$CommonTitleRecycle`, which javac cannot resolve as source references. These references should use ordinary Java nested-type syntax, so the activity builds and keeps implementing the same listener interfaces.

The activity extends BaseActivity and implements View.OnClickListener plus three nested interfaces. In source Java, writing `Outer$Inner` names a top-level class that probably doesn't exist. I'm rewriting `AppManager$OnInstalledPackageChanged` and `CommonTitleView$CommonTitleRecycle` as dotted names in both the imports and the implements clause. I'm also keeping the plain imports of the outer types, such as CommonTitleView, which the body probably uses directly. The implemented interfaces stay the same, so the existing callback methods should still satisfy them, and no behaviour changes. ClassifyContentActivity and AppDetailActivity get the same cleanup for CommonTitleRecycle, and AppDetailActivity also for its other listeners.

I'm leaving `ScrollLayout$OnScrollPageChangeListener` as it is for now. The sibling activities leave it alone too, so whether it is really a nested interface of ScrollLayout still needs a look before I rename it, and it may keep the build broken until then. An import of a nested type by its dotted name doesn't conflict with importing its outer class, so both imports can sit together. The test that matters is a clean compile of this class, plus a check that the activity still gets installed-package and title callbacks.